The AI frame tests interfere with each other. Result screens opened in one test stay alive and keep watching the app-wide AI result after the test ends, and the shared result is cleared at the start of every test. Whether a test passes can depend on which tests ran before it. The success test can also pass on a leftover result instead of the one it just generated. The tests should be independent of order, should leave no live result screens behind, and should each check one behaviour.

Today `setUp` starts a `TextToImageServer`, points `ai.text_to_image.url` at it, and sets `App.holder.aiResult.value = null` before building the host activity and the `AIFrameFragment`. Several tests then build an `AIResultActivity` straight through `Robolectric.buildActivity(...).setup()` and never destroy it. `AIResultActivity` observes `App.holder.aiResult`, which lives for the whole process, so every screen left behind keeps its observer attached. When a later test writes to that holder, all of those stale screens react too. The null write in `setUp` is probably the worst case, since a leftover screen gets a null pair it was never built to handle.

The fix belongs in the test's lifecycle, not in more resetting of shared state. I want one small helper, `open(intent)`, that builds the result activity and records its `ActivityController` in a list. `tearDown` then calls `destroy()` on each of them before it stops the server. That ends the observers where they start. Once no stale screens remain, I can drop the null reset in `setUp`. I would rather not keep that reset, because wiping app-wide state is exactly what made the leftovers misbehave.

Without the reset, `aiResult` may already hold a value from an earlier test, so the success test can no longer wait on `aiResult.value != null`. That condition could be true before the click has done anything. The real signal that generation finished is the intent that starts `AIResultActivity`. So I poll `shadowOf(host).nextStartedActivity` and drain it with `generateSequence` until I find an intent whose component class is `AIResultActivity`. The sequence stops when the queue returns null, so an empty queue just means another round of polling. Any unrelated intent queued ahead of it is skipped instead of failing the test. After that I read the holder, check the decoded image is 320 pixels wide and that the code bytes match, and confirm the load dialog is closed. Then I open the screen through `open(started!!)` and wait until both `resultImageView` and `imageView` have drawables. Before, the test only waited on the first one.

The failure test has the same issue. It asserts `assertNull(App.holder.aiResult.value)`, which only held because of the reset. What matters is that a failed request leaves the result untouched. So I capture the value before the click and compare with `assertSame` after the snackbar shows "Fail! Try again". Comparing by identity means a failed request that writes an equal but new value is still caught. The checks that the load dialog opens and then closes, and that no activity is started, stay the same.

The combined `resultScreenSavesReportsAndGoesBack` test does too much in one activity. A failure in the save snackbar hides whether the report link and back navigation work. I split it into `resultScreenSavesToGallery` and `resultScreenReportsAndGoesBack`, and both start from a shared `openResult()` helper. That helper seeds the holder with a base64-encoded PNG and its bytes, opens the screen with an empty `Intent()`, waits for the result drawable, and checks the loading dialog is hidden. Each test then runs only its own clicks and assertions. Both go through `open`, so both get torn down.

The tests should pin down that success is detected from the launched intent and not from the shared value. They should pin down that both images render on the opened screen, and that save and report each work in a fresh activity. They should also check that a failed request leaves the shared result identical. The imports need `assertSame` and `ActivityController`. Other test classes that build `AIResultActivity` might also need to destroy their screens, and that is worth checking.